Editing an existing assistant's rights has no test coverage. The suite covers adding assistants and opening their detail and log pages, but not the 编辑 flow. Two behaviours need pinning down. First, if a doctor unticks an assistant's only right and saves, the server record should have an empty authority, not the old value. Second, when a right is granted on the edit screen and the doctor returns to the assistant's page, that right should appear there without reopening the page. Both are easy to break silently, and doctors depend on them to control what assistants may do.

The existing assistant tests log in as a doctor and drive the app through the 我 tab and 我的助理 into UserAssistantActivity, then into AssistantDetailActivity2. Nothing yet goes through 编辑 into AddAssistantActivity to change rights on an assistant that already exists. I want two tests there. Both need the same setup, so I'll write a private helper. It logs in a doctor, creates an assistant, opens the first row of the list, taps 编辑, and returns the detail activity. Each test can then pick up AddAssistantActivity with next(), or keep the detail to check it later.

To create the assistant I'll call UserInfoTask.addAssistant with "+86", the assistant's phone, UserDao.getDoctorId(), the name 钱助手, and right "1" (添加患者), passing a plain ApiCallBack2, then let things settle with idle(). I could seed the fake server's assistant records directly, but going through the app's own call means the record has whatever shape the app really writes. The edit screen then loads real data, and I don't have to guess the field layout. This needs imports for UserDao, ApiCallBack2 and UserInfoTask. Each test uses its own doctor and assistant phone numbers so their server records can't collide.

The clearing test expands group 0 of the rights ExpandableListView. It builds child 0 through the adapter's getChildView, clicks it to untick the only right, and presses btn_save. It then finds the server's assistant record for that phone and asserts that authority is the empty string. This is the edge case that matters: with zero rights left, save must send an empty authority rather than skipping the field or keeping the old value. Clicking a view freshly built with a null convertView only works if the adapter attaches its click handling in getChildView. I still need to check that it does.

The display test ticks child 0 of group 1, saves, and feeds RESULT_OK back into the detail activity with the shadow's receiveResult, as the edit screen would on finishing. After idling, the detail's listview should have 4 rows, and its last row should contain 开处方. That shows the detail page reloads the assistant's rights after the edit screen returns, and puts the newly granted right last.